Tidy up the page adapter in PrayerGuideActivity. Its page-creation and view-matching code carries a throwaway variable and a redundant cast that make it noisier than it needs to be. The goal is simpler, easier-to-read code while the pager keeps showing the same three pages in the same order.

Right now instantiateItem declares resId set to 0. In each of the three cases it assigns a layout id to resId and immediately passes it to inflatePage. The variable is never read anywhere else, so I can pass R.layout.intro_container, R.layout.prayer_container and R.layout.outro_container straight into inflatePage. The setIntroText, setMainText and setOutroText calls stay where they are, after inflation. The switch still has no default, so any other position leaves page as null, same as before.

In isViewFromObject, the cast of object to View changes nothing. Comparing a View with an Object using == is already reference identity, so dropping the cast gives the same result. It also removes a cast that would throw if a non-View ever came through.

No other code needs to change. A quick check is enough: swipe through all three pages and confirm each shows the right layout and text.